When the car list on the select-assigned-car screen is refreshed and the server now returns no cars (null or empty ResultData), the screen still shows the cars from the previous load alongside the "no car available" message. A driver could pick a car that is no longer assigned. An empty response should clear both the available and in-service lists, so only the no-data state shows.

Right now the success handler clears list_in_service and list only inside the branch where ResultData has at least one entry. When ResultData is null or empty, the code goes to the no-car branch. That branch shows the error, makes tvNoData visible and hides btnContinue, but it never touches the two lists. A comment there even says the lists are left as they were. So any rows from an earlier response stay in the adapters. Depending on what that branch does with the RecyclerViews, those stale rows may still be visible or still count toward other logic.

The fix is to move both clear() calls above the result check, so every successful response starts from empty lists. The lists are still cleared in place, not reassigned, because adapter and adapter_in_service hold these same instances. On the no-car path I also need to call notifyDataSetChanged on both adapters, or the views won't drop the old rows. I'll update the comment to say an empty result empties both lists.

A test should load a response with cars, then load an empty ResultData and check that both lists and both adapters report zero items. It should repeat this with a null ResultData.